The pull-refresh and load-more listeners on the record list have misleading names. The one that loads the next page is called RecordRefreshListener, and the pull-to-refresh one is called RecordFragmentListener. Rename them so each name says what it does, and keep the behaviour unchanged.

In RecordFragment, refreshLayout gets two listeners. RecordFragmentListener is passed to setOnRefreshListener. Its doc comment says it handles pull-down refresh, going back to the first page and reloading. RecordRefreshListener is passed to setOnLoadMoreListener, and its comment says it loads the next page of records. The names are crossed: the class with "Refresh" in its name handles load-more, and the real refresh handler has a generic name. Anyone reading the fragment could easily mix the two up.

I'll rename the pull-to-refresh class to RecordPullRefreshListener and the load-more class to RecordLoadMoreListener. I'll rename each class, its constructor and its file, then update the two imports and the two instantiations in RecordFragment. This is a pure rename. The constructors still take the fragment, and each listener stays attached to the same setter, so runtime behaviour does not change. I'd rather keep two separate classes than merge them, because the two callbacks do different things. Other code that references the old names still needs a grep. A successful compile is the main check. A test that pulls to refresh and scrolls to load more should pass unchanged.